When a hotspot operation fails, such as saving WiFi settings, reloading basic data, or setting a client's hostname, the biz never leaves its loading state, and listeners get no notification. The UI can then stay stuck waiting. A failed operation should also finish the load and notify listeners, so the screen can recover.

In HotSpotNewBiz, each callback's onSuccess does its work only inside the result.isSuccess() branch. In the first callback, success calls reloadBasicData(), and failure does nothing. In the save-WiFiInfo callback, success updates the QR code, sets _basicLoadStatus to Loaded and sends "HotSpotBiz Save WiFiInfo Success". In the hostname callback, success sets _clientsLoadStatus to Loaded, updates the hostname and sends "HotSpotBiz Reload HostName". On failure, the status probably stays at whatever loading value was set before the call, and nothing is broadcast, so whoever is waiting hangs.

I am adding an else branch to each callback. For the two basic-data callbacks, it sets _basicLoadStatus to Loaded and sends "HotSpotBiz operation failed", so receivers can tell failure apart from success. For the hostname callback, failure sets _clientsLoadStatus to Loaded and sends the same "HotSpotBiz Reload HostName" intent without touching the hostname. Then the client list refreshes, and the stale name simply remains. Whether anything listens for "HotSpotBiz operation failed" still needs checking in the receivers. A test should force isSuccess() to false and assert that the status becomes Loaded and the expected intent is sent.